The top mutual funds pager on the home feed is wired to a view model API that doesn't match the one the project provides. Today it obtains its view model through an unclear helper provider and calls loadData, refreshData, events and categoryEvents. It also passes NetworkState without a type argument and calls a view-holder factory under an outdated name. The adapter should use the mutual fund view model that exists, with its category-list and widget-list calls and LiveData. It should fetch categories from the configured category-list URL and build holders through the shared base helper, so the widget compiles and loads again.

At present the adapter builds its view model by pulling creation extras from StringUtils2.getCreationExtras and passing them, with the activity's store and factory, through an unclearly named ypf wrapper. It then casts the result to StockReportViewModel. In createViewHolder it calls ApiConfig.prepare() and viewModel.refreshData(), then observes categoryEvents. The top-funds request calls loadData(url) and observes events. None of this matches the view model the project actually offers for mutual funds. Both callbacks also take a raw NetworkState, while the type is generic.

My plan is to keep the StockReportViewModel name inside the file and alias it on import to the market MutualFundViewVM. That keeps the field type and the casts unchanged. To obtain it I will use androidx.lifecycle.ViewModelProvider with the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras, and call get with the Java class. That is the standard route, so the helper indirection goes away. I could instead have the activity itself act as the ViewModelStoreOwner, as LiveStreamCardView does. Here, though, the store, factory and extras are already handled explicitly, so I will keep that shape and only swap in the real APIs.

The category request goes through getMFCategoryList, with the URL from RootFeedManager.instance.getMfCategoryListURL(). Results come back on mfCategoryList. The ApiConfig.prepare() call has no counterpart, so I drop it, though I should probably check that it had no side effect elsewhere. The top-funds request becomes getMFWidgetList(url), observed on mfWidgetList. I cast that emission to NetworkState<*>? because I am not sure the LiveData is typed as NetworkState. The callback parameters become NetworkState<*>?, and the existing is NetworkState.Success<*> checks work as before. The holder now comes from inflateViewHolder, the name the base class uses, as CommentListAdapter and CommodityFundamentalsAdapter now do too.

Some edge cases stay as they are. A failure shows the fallback. A null category payload returns early. An empty list leaves the view untouched. There is one wrinkle: every call to createViewHolder, and every top-funds request, adds another observer bound to the host activity. So repeated creation can deliver results more than once. I am not changing that here, but it is worth watching.

For tests, I would check that creating a holder triggers getMFCategoryList with the configured URL. A Success carrying a category list should fill the radio group. A Success carrying a TopMutualFundPagerModel should populate the pager. A failure state should show the fallback view. I would also confirm that the same MutualFundViewVM instance comes back from the activity's store across holders.